The click handlers for the persona editor and the search results no longer match the fragment, view-model and item types they use, so they fail to build. They need to be brought in line with the current names and signatures while keeping navigation behaving as before.

For action index 5, the handler casts the input to PersonaItem.CommonItem and hides the list with setPersonaListVisible(false) on ChatBotSceneDetailFragment. It then converts the persona with toAlviLor, hands only the resulting id to EditAlviLorFragment, and pushes it with shouldReplace = false. Those names probably no longer exist. The persona type appears to be PersonaItem.Common now, and the visibility setter is setAlviLorVisible. I will use the current names rather than add aliases, so the call sites follow one vocabulary. The search handler has the same problem and needs the same treatment: the ContentItem cases drop their Item suffix, the tab is read from viewModel.typeState, and the character and scene argument setters and the character and universe flags are renamed.

The risky part is the editor push. I am dropping the explicit shouldReplace = false and calling replaceFragment with just the fragment. The comment still says the scene detail stays underneath, so I need to confirm that replaceFragment's default matches that. A test should pin this down: after tapping a persona, the list is hidden, the editor receives the converted id, and going back returns to the scene detail screen.